Bitmap decoding misbehaves under concurrency and when scaling with the aspect ratio kept. The decode options object is a shared static, and its own comment admits that concurrent decodes overwrite each other's inSampleSize and inJustDecodeBounds. So a thumbnail can come back at the wrong size, or come back empty when another thread is in bounds-only mode. Separately, when aKeepRatio is true, portrait images whose destination width is the limit are shrunk too far. Decodes through the shared options should stay consistent when called from several threads, and keep-ratio scaling should fit the image correctly in both directions.

The class holds two static BitmapFactory.Options instances. getBitmapQuickFromFileDescription sets inJustDecodeBounds on sBitmapOptionsCache, decodes the bounds, works out a sample size and then decodes for real. Nothing orders callers, so a second thread can flip inJustDecodeBounds or inSampleSize between those steps. The URI-based entry point also resets inSampleSize to 1 on the shared object without any coordination. The quick method trusts whatever sample size the last caller left behind. I want every decode through sBitmapOptionsCache to run under one lock. Making getBitmapQuickFromFileDescription static synchronized locks on BitmapUtils.class. I wrap the reset in the URI method in a synchronized block on that same class lock, so both writes use one monitor. I also reset inSampleSize to 1 inside the quick method, so it stops depending on callers doing it first. A private lock object would also work, but the class lock matches the synchronized static method and needs no new field. I also rewrite the field comment, because it currently describes the race as the present state.

The scaling bug is in the aKeepRatio branch. The width ratio divides aDstWidth by maxSide, the larger of width and height, instead of by the bitmap width. For landscape sources these are the same, which is why the 400x200 into 100x100 example in the comment looks right. For a portrait source such as 200x400 into 100x1000, the old code gets min(0.25, 2.5) and returns 50x100. The correct fit is min(0.5, 2.5), which gives 100x200. So the width ratio should divide by dwBitmap, and maxSide can go. I also correct the comment, which states the width ratio "divides by the larger side".

Tests should check keep-ratio results for landscape, portrait and square sources, including one where the width is the binding limit. For the decode side, a test should run many concurrent calls on files of different sizes and check that each result has the expected dimensions and is never null.